The line-wrapping and sign-facing code in ShopItemHolo is harder to read than it needs to be. The wall-sign check uses a roundabout cast-and-compare, the overlong-word loop keeps its remaining text in a vaguely named `tmp`, and the colour carry-over spells out the full `org.bukkit.ChatColor` path in two places. I'd like this tidied so the intent is obvious at a glance, without changing how holograms wrap, colour or face. Wrapped output and detected facing should stay exactly as they are today.

In the facing lookup, the code checks each horizontal neighbour of the base block. If its block data is a `WallSign` and `rel.state as? Sign != null`, it returns `ws.facing`. The safe cast followed by a null comparison is just a type test, so `rel.state is Sign` says the same thing more directly and cannot change the result. I keep the `as? WallSign` on the block data because `ws` is needed for `facing`.

In the wrapping code, when a single token is too long for an empty line, the loop cuts it into chunks of at most `maxLineChars` plain characters. It only does this while `lines.size < maxLines - 1`. Whatever is left becomes `current`, and the last colour code of each cut is put back in front of what remains. The variable `tmp` holds that leftover text, so I rename it to `rest`. I also update the comment that relies on the cut always being a prefix. Both carry-over sites call `org.bukkit.ChatColor.getLastColors` by its full name. I switch them to plain `ChatColor`, which means the file has to import `org.bukkit.ChatColor`. I still need to check that import, and that no other `ChatColor`, such as `net.md_5.bungee.api.ChatColor`, is already imported and would clash.

None of this should change behaviour. A test should pin down the existing results. A token longer than `maxLineChars` should split into prefix chunks that carry their colour. Splitting should stop once only one line slot remains. Words past `maxLines` should be dropped. A neighbouring wall sign should still decide the facing before the `Directional` fallback is used.